The squircle cut-corner treatment does not line up with the Material Components shape API. Its override and the `ShapePath` calls use unclear names that are not the library's public methods. The custom corner should compile against the library and be drawn on shaped views.

Right now `SquircleCornerCutTreatment` extends `CutCornerTreatment` and overrides a method called `b` that takes shape path, angle, bounds and size. It then calls `shapePath.d(0f, cutSize)` and `shapePath.e(0f, cutSize, 270f, …)`. These names are unclear and do not match the library's public `CornerTreatment` and `ShapePath` API. So the override probably does not replace the callback the library actually invokes, or fails to compile.

I'll rename the override to `getCornerPath` and add the `interpolation: Float` parameter that the current signature expects, placed between `angle` and `bounds`. The first call becomes `reset(x, y)`. The second becomes `reset` with start point and angles, which is probably the four-argument overload.

I'm not rewriting the geometry. The `cutSize` calculation, including its cap at half the shorter side, stays as it is. `interpolation` stays unused for now.

A test should render the shape on a 100x40 box with a 16f corner size and check that the cut reaches 20.